Unit tests for the discovery modal's view model cannot reach the parts of it worth checking. The injected device interactor, the per-server connecting-message state, and the helpers that start and cancel the discovery jobs are all private. A test therefore cannot stub or observe them, and cannot drive the job lifecycle directly. These members should be reachable from test code in the same module, so the discovery start/cancel behaviour and the connecting-text state can be covered. Nothing outside the module should gain access, and runtime behaviour must stay the same.

ModalDiscoveryViewModel pulls deviceInteractor lazily from ApplicationScope. It keeps a MutableStateFlow of a mutable map of connecting messages keyed by server URI and exposes it read-only as connectingDeviceText. startDiscoveryJobs launches a job only when its slot (connectedDeviceJob, initDiscoveryJob) is null. cancelAllJobs cancels each job and nulls its slot so the jobs can start again later. Because all of this is private, a test can only reach it indirectly through network callbacks and public flows. That makes the "safe to call repeatedly" and "restart after cancel" guarantees hard to check.

I'm relaxing these members from private to internal and leaving everything else alone. Internal keeps them inside the module, which is where the tests probably live. Making them public would widen the API for every caller, and reflection would be brittle. The same visibility relaxation is being applied to DebugOverlayViewModel and a couple of top-level debug-overlay helpers, so this follows a consistent pattern. Nothing changes at runtime: the lazy delegate, the job-slot checks and the flow types all stay as they are.

Tests should pin down several things. Calling startDiscoveryJobs twice creates only one job per slot. cancelAllJobs nulls both slots, and a later start relaunches them. Assigning a different map to _connectingDeviceText emits on connectingDeviceText. Mutating the existing map in place does not emit, because StateFlow skips values equal to the current one, and that edge case should be made explicit. Other module code that might start touching these members directly still needs a look.